When looking up the paragraph for a position in ParagraphTable, a position that falls after a multi-line table's lines but before the next table's first line finds no paragraph and is passed on. It should resolve to that table's last line so the lookup gives the right paragraph.

Today, inside the loop over lineTableArray, a table with two or more lines that doesn't match atPos simply hits `continue`, so the search moves to the next table. Only tables with exactly one line fall through to the "use the head line" handling further down. So a position sitting in the gap between the end of a multi-line table and the start of the next one is never claimed by the table it belongs to. The fix I want is for that table to own the gap: I look at table i+1, and if it has lines, I compare atPos against its first line's position. If atPos is strictly before it, or equal to it with atPos.lineEndPosition set, I take indexl = numLines - 1, set findParagraph and break. Otherwise it continues as before.

I guard `i + 1 < numLinetables` and `getLineCount() != 0` so the last table and empty tables don't crash. In those cases the old fall-through stays. That means a position after the final table is still left to the existing code below. Tests should cover several cases. A position just before the next table's head should give the previous table's last line. An exact match with lineEndPosition should give the same result, and an exact match without it should go to the next table. The last-table case should behave as before.